FansTopPayHandler does not compile: its constructor assigns the bridge field before calling the superclass constructor. Its handle method also accepts any Serializable and casts it. The handler should build and should state the exact parameter type it expects, like its sibling JavaScript bridge handlers.

Today the constructor sets this.bridge and only then calls super(activity). Java requires the superclass constructor call to come first, so the class is rejected at compile time. The fix is to call super(activity) first and assign the bridge afterwards. The handle(Serializable) override then casts its argument to JsFansTopPayParams before calling PaymentPlugin.createPay(...).payFansTop(...) with FansTopPayCallback. It matches sibling handlers such as VoucherPayHandler and ShowDialogHandler, which are getting the same treatment.

I'd rather extend WebJsHandler<JsFansTopPayParams> and take that type in handle than keep the raw base class and its cast. That makes the expected payload visible to the compiler and to callers. I still need to confirm WebJsHandler declares the type parameter and that whatever dispatches to it passes the matching params. Because of erasure, a mismatched payload still probably fails with a ClassCastException, just in the compiler's bridge method. The leftover cast becomes redundant but harmless. A test should pin down that a JsFansTopPayParams call reaches payFansTop with the photo id, the amounts and the tracking data.